The push test in VisitorsTest, which checks that a push stores the token, reloads the pages and notifies, is unreliable when it runs after other tests. Screens from earlier tests are never destroyed, so they still react to this test's broadcasts. The test should run as if in a freshly started app, regardless of test order.

Right now pushStoresTheTokenReloadsThePagesAndNotifies sets up FirebaseInitProvider, builds a MainActivity and drives a push through it. LocalBroadcastManager is a process-wide singleton. Activities set up by earlier tests in the class are never destroyed, so their registered receivers probably stay in that singleton's map. When this test broadcasts, those stale screens also react, and the test's outcome then depends on which tests ran before it. A real app process would start with an empty manager.

I could tear down every activity in the earlier tests, but that touches many tests, and one forgotten screen brings the problem back. Instead I clear LocalBroadcastManager's private static mInstance by reflection at the start of this test, so the next getInstance call builds a fresh manager. That field name belongs to the support library and may change on an upgrade. The reflection throws checked exceptions, so the test's signature widens from IOException to Exception. The test should still pin down that the token is stored, the pages reload and exactly the expected notification appears.